The signature added under a post is always built from the signed-in profile: the display name (or username), the role as a title, and the profile's e-mail. Users cannot change what appears there. They should be able to set their own name, title and e-mail on the preferences screen and have those values used in place of the profile's. They should be kept per user, so each account on a shared device keeps its own signature.

Right now SignatureHelper takes the name from the profile and falls back to the username when it is empty. It adds a title line only when the role is non-null and non-empty, with its first letter capitalised. It adds an e-mail line when the profile's address is non-empty. Each line goes through its format, and there is nothing to override. I will inject an ISharedPreferencesWrapper next to the session handler. For each line I work out the profile-derived value first and pass it as the default to preferences.getString. The key is the username joined with a key constant defined on UserPreferencesActivity, so each user's saved values stay separate and an unset preference leaves today's output unchanged.

The title has to be computed into a variable, with an empty string when there is no role, before the lookup. Then the "skip empty lines" rule applies to the final value. A user who saves an empty title or e-mail therefore drops that line. The name line is always written, so an empty saved name would give an empty name line, which I leave as is. The e-mail default can still be null from the profile, so the null check stays. UserPreferencesActivity needs the three key constants and must store values under the same username-prefixed keys. Tests should cover: no preferences set gives today's signature, each saved override takes precedence, an empty saved title or e-mail omits that line, and a different username does not see another user's values.